In the call screen, gift animations are overlaid on the content view. The activity tracks only the most recently added overlay and removes views through that single reference, falling back to inline removal code when an older animation finishes. That is two removal paths for one job, plus state that can drift from the views actually on screen. I want each gift overlay removed by whichever animation finished, through one consistent removal routine, with no reference to the "current" gift kept on the activity. The behaviour should be the same for overlapping gifts and for a single gift.

Today CallBaseActivity keeps a private field, giftView, that is overwritten whenever a ChatGiftAnimation or GiftAnimationView is added with addContentView. When an animation finishes (a ChatGiftAnimation result callback with code 1, or GiftAnimationView's onAnimationEnd), the callback checks whether the finished view is giftView. If it is, it calls removeGiftView(), which clears the listener, removes the view from android.R.id.content and nulls the field. If it is not, it repeats the listener clearing and removal inline. Both branches end in the same state for the finished view. The field only decides which copy of the code runs.

The field exists because removeGiftView takes no argument. It only makes sense with one overlay at a time, yet gifts can overlap, and the else branches handle that case. The cleaner shape is to pass the finished view into removeGiftView. Each callback already captures its own view, animation or animationView, so it can hand that view straight in. Then giftView, its two assignments and the identity checks all go away, and the removal logic lives in one place.

I considered keeping the field for tracking and only merging the branches. But nothing else in the class should need the newest overlay once removal takes a parameter. I still need to check the rest of the file for other uses of giftView, for example in onDestroy or in a helper that clears overlays. If one exists, it will need a different source of truth, such as a list, or it will have to be dropped.

Edge cases. The null guard in the old removeGiftView goes away, which is fine because callers always pass a live view. The instanceof split stays: a ChatGiftAnimation gets animationListener set to null, and anything else is cast to GiftAnimationView and has setAnimationListener(null). Only those two types reach this method, so the cast holds. ChatGiftAnimation results with codes other than 1 still leave the overlay on screen, and I am not changing that. Removing a view that was already detached is harmless for ViewGroup.removeView. The one-shot nature of each callback also comes from clearing the listener before removal.

A test should add two overlapping gifts of the same kind and finish the older one first. The older view should leave the content view and the newer one should stay. Then finishing the newer one should remove it. With a single gift, finishing it should leave no overlay. After removal, each finished view's listener should be null. A ChatGiftAnimation result with a code other than 1 should leave its view attached.